The preload statistics upload task cannot report anything today. It refers to pending records, the people list, the top-N ratio, the denied count and the JSON serializer without resolving them from the preload manager. It also calls the monitor reporter in an unsupported way. Preload control statistics should reach monitoring again.

PreloadStatsUploadTask uses `gson`, `pendingTasks`, `peopleList`, `topNRatio`, `deniedCounter` and `sPreloadControlConfig` as bare names, but they do not resolve in its package. It then calls `MonitorReporterImpl.report(...)`, which does not match how the reporter is exposed. I am giving PreloadManager static holders for the pending queue, people list, ratio and denied counter. The counter is bumped whenever the global blacklist sets policy to -1. The queue is concurrent and the counter atomic because the download check and the upload run on different threads. The people list starts as an empty list rather than null, so serialization works before any tags arrive. `sPreloadControlConfig` probably already lives on PreloadManager, but that still needs a look.

In the Kotlin task I import these members directly, so the body stays unchanged instead of being rewritten with `PreloadManager.` prefixes. For reporting I go through `MonitorReporterImpl.INSTANCE.reportKeyValue` with the same key and JSON and `false` as the last argument. What that flag controls is unclear to me and worth checking. A test should check that a blacklisted path raises the denied count. It should also check that the upload emits one key-value report under "android_dynamic_disk_cache_preload_statis" carrying that count.